The step location provider has two problems. Its network and database calls use short, unclear member names (`.a(...)`, `.d(...)`, a callback type `c.a.f.g_2` with a method `a`) instead of the usual RxJava 2 operator and callback names that other screens are moving to. This makes the upload, target-update and target-load flows hard to read and keep building. Separately, `isLocationStarted()` crashes when no location client exists, either before activation or after location is stopped. Callers should be able to ask at any time and get `false` back.

Three Rx chains in this provider are built with `.a(...)` twice and then `.d(observer)`: the step sync, `updateStepTarget` and `getStepTarget`. From how they are used, these are the lifecycle binding, the `ResponseHandler` transformer and the subscription. The save-on-success path in the sync also passes an anonymous `c.a.f.g_2` with an `a` method into `updateToSavaData`. It starts `StepResultActivity` and then calls `onUploadSucceeded`. The names are unclear, and other files in the project are being switched to `io.reactivex` types, `compose` and `subscribe`. This file probably has to follow the same pattern or it will stop matching the callers and library it builds against.

I will rename these calls in place to `compose`, `compose`, `subscribe`, and use `io.reactivex.functions.Consumer` with `accept`. I won't restructure the chains or add a shared helper. The behaviour of each callback stays as it is, including storing the record only when the activity is a `StepCountingActivity`. Two call sites pass explicit type witnesses to `bindToLifecycle()`. I plan to drop them and rely on inference through `compose`, as the sync call already does. I should still confirm this compiles for the `String` and `List<StepGetTargetResp>` cases. I am writing the Consumer fully qualified, which avoids touching the imports. I still need to check that `updateToSavaData` declares an RxJava 2 `Consumer` parameter, or the anonymous class won't match.

The crash in `isLocationStarted()` is simpler. It dereferences `locationClient` unconditionally, and its doc comment already warns that a client is required. The field is null before `startLocation` or `activate` runs. It is probably null again after `stopLocation`, which I should verify. I could document the precondition harder or create a client lazily. But a status query has no business creating a client, so I will add a null check and return `false`. I will also rewrite the comment to describe when it returns false.

Tests should cover `isLocationStarted()` on a fresh provider, after activation, and after stop. They should show it never throws and reports `false` whenever there is no client. For the Rx rename, a successful sync inside a `StepCountingActivity` should still persist the record, open the result screen and fire `onUploadSucceeded`.